Several private fields in the style adapters and the table state persistence code have misspelled names: fHorizontalextPosition, fAligmentX and fAligmentY, and the local columnPositioKey. They read badly and are hard to find by search. They should be spelled correctly, and behavior must not change.

In RAbstractButtonStyleAdapter the property bound to horizontal text position is named fHorizontalextPosition. It is missing a "T", while its sibling is the correctly named fVerticalTextPosition. updateStyle calls updateProperty on it along with the other button properties. I rename it to fHorizontalTextPosition and update that one call in updateStyle. Nothing else in the anonymous AbstractStyleProperty body changes, so the getter, the setter and the update order all stay the same. The fields are private, so any other references to the old name would be inside this file. I still want to search the file to be sure.

The same cleanup covers fAligmentX and fAligmentY in RWidgetStyleAdapter, plus the local columnPositioKey in RTableStatePersistenceStrategy. None of these are public API. This is a pure rename with no semantic effect, so no new test is needed. The existing style and persistence tests should compile and pass unchanged.